When a ratio preset is saved to XML, the ratio style and ratio set names are written into attributes unchanged. A name with a quote, ampersand or angle bracket produces broken XML that cannot be read back. Saved presets should round-trip whatever names they contain.

The method that writes a RatioPreset builds the element by string concatenation. Most values it emits are enum names, booleans or numbers joined with ":", so their characters are predictable. iRatioStyle and iRatioSet, however, are free-form strings inserted straight between double quotes. A `"` in either one ends the attribute early, and an `&` or `<` makes the document malformed, so readXML probably fails or reads a truncated name. The simplest fix is to pass both values through HttpUtil.escapeXml, which is already available. I am not switching the writer to a DOM or streaming API, because that would change the whole method for two fields.

I still need to check how readXML parses attributes. If it uses a real XML parser, entities decode automatically and nothing else changes. If it slices strings by hand, it needs matching unescaping. I should also check whether the custom_ratios block writes any user text that needs the same handling. A test should save a preset whose style and set names contain quotes, ampersands and angle brackets, then read it back and confirm the names come back identical.